The GPS-assist sync closure still calls the BLE request through an unclear helper, `m.a.r2.f`, with a `block` argument. It should read as ordinary coroutine flow code, with clear error handling, and match the `bleRequest` call style used elsewhere in the module.

Right now `GpsAssistServiceSynDataToBleClosure2` builds the BLE request with `bleRequest(block = ...)`. It passes the resulting flow through `f(GpsAssistServiceSynDataToBleClosure2x2())`, imported from `m.a.r2.f`, and then collects it with `ProgressCollector`. The helper's name tells a reader nothing. HomeViewModel is moving its `m.a.r2.b.f(bleRequest(...), handler)` calls over to `bleRequest(function = ...).catch(handler)`. The two-argument `f` there takes the flow and then the handler, which fits the receiver-plus-lambda shape of `catch`. So I read this `f` as the same upstream error handler. I'll replace it with `kotlinx.coroutines.flow.catch` and name the argument `function`, the way the other call sites do.

Behaviour should stay the same. The 2x1 closure still produces the flow, 2x2 still handles upstream failures, and `collect` still suspends the caller until the flow completes. I need to confirm that `bleRequest` really declares a `function` parameter, which the HomeViewModel calls suggest. After that I can drop the `m.a.r2.f` import. A test should fail the request and check that 2x2 gets the exception, that collection ends normally, and that `ProgressCollector` receives emissions before the failure.